The data model classes, including PdfFile, are plain Java but call Kotlin's internal helper for their null checks, tying them to the Kotlin runtime. The setters also report a meaningless "<set-?>" parameter name. The null checks should stay, without the Kotlin internals, and each failure should name the parameter that was null.

Today the PdfFile constructor rejects a null name or thumbnail through Intrinsics.checkNotNullParameter, and setName and setThumbnail do the same but label the argument "<set-?>". The checks themselves are worth keeping, because the getters rely on these fields never being null. The problem is only that they depend on kotlin.jvm.internal, an internal API that plain Java model classes should not need. java.util.Objects.requireNonNull does the same job with only the JDK. It probably throws the same NullPointerException type, but with a plain message, so any caller matching on message text still needs a look.

I keep the order so every check runs before any assignment, and a failed call leaves the object untouched. The sibling model classes get the same treatment. FilterModel also loses its DefaultConstructorMarker constructor, so its callers need checking. Tests should pin that a null name or thumbnail, in the constructor or the setters, throws NullPointerException whose message is exactly the parameter name, and that the old field value survives a failed setter.